The training model classes and related code call null checks and equality helpers through several different helper classes with different names and argument orders: guard.Checks, support.Checks, internal.Intrinsics, checks.Intrinsics and runtime.Intrinsics. This makes the code inconsistent and ties it to helper classes we want to stop relying on. Every null-parameter check, not-null check and equality test should go through the one standard Kotlin runtime helper. Behavior should stay the same.

Today Training's constructor checks location, address and comment with Checks.checkParameter, which takes the name first and the value second. Its equals method compares dateStarted, dateFinished, location, address and comment one at a time with Checks.areEqual. Other classes do the same job through their own helpers. TrainingSetStore uses checkParameter and checkNotNull, ActionLambda uses support.Checks.equal, and several composable content classes use internal.Intrinsics.checkParameterNotNull. The need is consistency: one helper, kotlin.jvm.internal.Intrinsics, for all of it. I could keep a local wrapper that forwards to Intrinsics, but that only adds another layer. Calling Intrinsics directly matches the rest of the Kotlin-facing code.

The main trap is argument order. checkNotNullParameter takes the value first and then the name, which is the reverse of checkParameter. Each call has to be swapped with care so the reported parameter name stays right. areEqual keeps the same shape and should treat two nulls as equal, which matters because both dates may be null. Files that also use stdlib.Unit move to kotlin.Unit, and any leftover imports of the old helpers have to go. Other files that still use these helpers need a look too. A test should check that a null location, address or comment throws and that the message names the parameter. It should also check that two Trainings with null dates are equal, and that they differ when any one field differs.